The TapTap integration class is hard to read because of poor local naming. The region value is kept as the string "0" and parsed back into an integer right before it is used. The compliance callback takes parameters named `i` and `map`. The root layout is held in `fl`, and the login scope array is called `permissions`. Each of these hides what the value means. I want the names and types to say what the values are, so the next person can follow the init, compliance, ad and login flows. Runtime behaviour must not change at all.

In the SDK init runnable, the region is declared as the String "0" and then passed through Integer.parseInt into the TapTapSdkOptions constructor. A comment is needed just to explain that the string becomes the integer 0. The constructor wants an int, so the string adds nothing. I will declare region as an int set to 0 and pass it directly. The comment then has no purpose and goes. The compliance options object is named initTapTapCompliance, which reads like a method name. I will rename it tapTapComplianceOptions to match tapTapSdkOptions beside it.

In registerComplianceCallback, the override of onComplianceResult takes parameters named i and map. The switch reads i, and the default branch builds "登录失败，代号：" + i. I will rename them code and extra. The existing comment already calls these values result codes, so code matches it. I only know that the map is extra data. I have not confirmed what the SDK puts in it, and extra makes no claim beyond that. Renaming override parameters is harmless because Java matches overrides by signature, not by name. Both uses of i, in the switch and in the default message, have to move together, or the code will not compile.

In initTapTapAdInstance, fl holds getRootLayout() and is passed into the BannerAd constructor. Calling it rootLayout matches the comment above it, which says the banner is attached to the root layout. In doTapTapLogin, the array {"public_profile", "basic_info"} is named permissions, but the method it is passed to is loginWithScopes. Calling it scopes matches the API's own terms and avoids confusion with Android runtime permissions.

I considered pulling the region into a named constant or a field. That would add a new identifier while the value is still used in exactly one place. A local int is the smallest change that removes the round trip through a string. I also keep the literal values as they are: region stays 0, the compliance flags stay true and true, and the scope strings are unchanged. The Chinese log strings and the failure message text stay the same too, so anything that parses them still works.

Nothing outside this file should need to change, because all of the renamed identifiers are locals or parameters. I should still check the other classes for any reflection or string lookups by name, though that is unlikely. There is no behaviour change to test for. A build check is enough, plus a quick manual pass through init, login and compliance. The key check is that an unlisted compliance result such as 1100 still produces "登录失败，代号：1100" with STATE_LOGIN_FAIL.